The activities, including HighFrequencyWord, report their pause and resume events to Umeng analytics through the cryptically named a_2.a and a_2.b. Nobody can tell from these calls what they do. The analytics calls should use Umeng's documented public API so the code is readable and maintainable. Tracking behaviour must stay the same.

HighFrequencyWord imports com.umeng.a.a_2. In onPause it calls a_2.a(this) right after super.onPause(), before stopping any TTS speech. In onResume it calls a_2.b(this). The names give no hint that these are session-end and session-start hooks, and the same pattern repeats across the other activities. The crash reporter also uses a two-argument a_2.a for error reporting. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots, so call order stays as it is: after super, and in onPause before tts.stop().

A partial rename would leave some screens on the old class, so every activity should move together, plus CrashReporter to MobclickAgent.reportError. The build also needs a Umeng SDK that exposes MobclickAgent, which I still have to confirm. StartInterface keeps both imports, and the leftover a_2 import there needs a look. A check should pin down that sessions still start and end on each screen, and that TTS speech still stops when the activity pauses.